A second class on a multiclass character hands out its skill proficiencies even when that class does not allow skills to be taken on multiclassing. For example, adding a level of Wizard to an existing character makes Arcana proficient. A secondary class should grant skills only where its rules permit it, so multiclassed sheets come out correct.

In CharacterSheet, when proficiencies are applied for each job, the loop asks `job.getSkillProficiencies(job.level, true)`. It matches each returned name to a skill through `CharacterSkill.Skill.findByAnyName` and marks it proficient. The second argument is probably the flag for whether the job is being treated as the primary class. Hard-coding `true` means every job, including a class added later, grants its starting-class skills. Passing `false` should make the class's `skillAllowed` setting decide whether a multiclass gets them. I still need to check in the job/Character code that the flag means what I think. The charge-recharge branch in the same file also changes from 0 to `maxCharges`. That is a separate fix.

The test builds a sheet whose first job comes from the default setup. It adds a level-1 "wizard" job and saves a Character whose Arcana proficiency is at level 1 with `skillAllowed = false`. It then runs `applyProficiencies()` inside a realm transaction and checks that ARCANA stays at `Proficiency.NONE`. A companion test with `skillAllowed = true` would be useful, but this one pins down the reported bug.